The first-run walkthrough on the doctor details screen puts its spotlight in the wrong place. The highlight should sit on the chamber info label, but it appears at the screen's top-left corner. The cause is that the label is measured while the activity is still being created, before it has a size or position. The setup code also builds the overlay from unclearly named internal builders and fields instead of the spotlight library's normal API, which makes it fragile and hard to follow. The spotlight should be centred on the label and look and behave as it does today.

Right now, the walkthrough block in DoctorDetails inflates layout_spotlight_expand into mLayout. It then calls getLocationInWindow on tv_chamber_info and adds half the width and height to get the centre. That value goes into a builder from g.a() by setting fields a, b and d, and the target is built with the g(...) constructor. The spotlight itself comes from c.a(this) with fields a through e. The code makes a SpotlightView by hand, takes the decor view as the container, and builds c(...). It fades the view in with an ObjectAnimator on "alpha" and attaches an f(mSpotlight) listener. All of this runs synchronously while the activity is being created.

That timing is the bug. Before the first layout pass, the label's width and height are zero and its window location is (0, 0). The centre calculation then gives (0, 0), so the circle lands in the corner. The arithmetic is fine once the view is laid out: the comment's example of a 200x40 view at (20, 300) gives (120, 320). So the fix is to run the measuring after layout, not to change the maths. I'll put the whole target-and-spotlight setup inside chamberInfoView.post. A runnable posted to the view runs after it has been attached and laid out, so the numbers are real. A global layout listener would also work, but it needs removing after the first call, and post is simpler for a one-shot.

While I'm restructuring this block, I'll move to the library's public builders. Target.Builder gets setAnchor, setShape(Circle(3f)), setOnTargetListener and setOverlay(mView). Spotlight.Builder gets setTargets, setBackgroundColorRes, setDuration(0L), setAnimation(DecelerateInterpolator(2f)), setOnSpotlightListener and setContainer(window.decorView). build() and start() replace the hand-built view and the manual ObjectAnimator. start() does the fade-in itself, so the ObjectAnimator import goes. I'll keep the existing values: the 3f shape size, zero duration, the interpolator, the background colour and the decor-view container. That way the only visible difference is where the circle sits.

Other code has to change with this. The spotlight listener must implement the library's OnSpotlightListener. I'll add an AppState in the callbacks package that logs start and end, and import it in place of state.AppState. ResultKt is passed to setOnTargetListener, so it probably needs to implement the library's target listener; I still need to check that. ActivityClickListener now receives a Spotlight object instead of the old c instance. It needs a look to confirm it calls the public API (probably finishing or moving to the next target) with the same argument 4.

There are a few edge cases. The overlay view is inflated immediately, but its click listener is now set inside the posted runnable, so a tap in the short gap before layout does nothing. That is harmless, because the spotlight isn't showing yet either. If the activity finishes before the runnable runs, the posted work probably never runs or finds the window gone. I should check that start() doesn't throw on a detached decor view. The prefs check that decides whether to show the walkthrough stays outside the post, so it is still decided synchronously.

A test should pin down that, after layout, the target anchor equals the label's window position plus half its size, and not (0, 0). It should also check that the spotlight attaches to the decor view, that the start and end callbacks fire, and that tapping the overlay goes through ActivityClickListener with 4 and ends the walkthrough.